Extracting a folder from a zip archive picks up more than that folder. Asking for "src/sub" also extracts sibling entries whose names only begin with the same text, such as "src/sub2/d.txt". The check that decides whether a directory entry is empty has a related problem: it counts any entry whose path contains the directory's path anywhere, not only the entries inside it. Extracting a folder should produce exactly the entries inside that folder, with or without leading or trailing slashes in the argument, and single-file and no-match behaviour should stay as they are.

Right now `extract` canonizes the path and, when the path is not an exact file entry, accepts every header whose `pathInArchive()` starts with either the canonical path or a variant with the first and last separators stripped. The second form is the problem. "/src/sub/" becomes "src/sub", which is a plain text prefix of "src/sub2/d.txt", so a sibling folder is extracted along with the one requested. The filter compares strings only and does not check folder boundaries.

My fix is to normalise the folder path once so that it always ends in exactly one separator. I strip any trailing separator and then append `File.separator`. Both comparisons then use that value, and the leading-slash-free variant only drops the first separator. A trailing separator means a match can only happen at a folder boundary. I prefer this to adding a separate boundary check after `startsWith`, because the value stays easy to reason about. I still need to confirm that `pathInArchive()` uses the same separator as `File.separator`. The old code already compared the canonized path against it, so probably it does. An empty or root path probably still matches everything, since stripping the leading separator leaves an empty prefix, but I want to check that.

`isEmptyDirectory` decides whether a directory entry is written on its own. It relies on `getFilteredEntries`, which by its documentation matches on containment. A file elsewhere whose path merely contains the directory's path would then make a truly empty directory look non-empty. I'll keep the filtered call but have the `allMatch` ignore entries whose unix-style path does not start with the directory path. I'll also update the doc comments on both methods to say "inside the folder" and "starts with".

The test should add a file under "src/sub2" and assert two things. Extracting "/src/sub/" must still yield only "src/sub/b.txt". Extracting "src/" must now list the sub2 file next to a.txt, the empty directory and sub/b.txt. The existing "missing" case should still create nothing.